When Android restores the app's process straight into the camera preferences screen, no camera is selected and the screen has nothing to show. It should not break or sit empty. It should quietly close and send the user back to the app's start so they can pick a camera again.

The preferences screen probably reads the selected camera's data from the process-wide `Global.currentDeviceData` while it is being created. After a process restore that static is null, so the screen probably fails or shows an empty screen. This screen cannot rebuild that state itself, because choosing a camera happens earlier in the app. The sensible fix is to check for the missing camera at creation, start `ActivitySplash` and finish. The existing delete test uses `CameraList` as its destination. I prefer the splash here because after a restore the signed-in state may also need setting up again, though I still need to confirm the splash handles that. Any later setup in creation that touches the camera data must be skipped once the screen decides to leave.

The test sets `Global.currentDeviceData` to null and creates the activity. It idles the main looper so that any posted work runs. It then checks that the screen is finishing and that the next started activity is `ActivitySplash`.